The download list adapter refers to download-library classes and members by unclear names that are not the library's public API. It imports types from packages the download library does not expose under those names, so it does not line up with the rest of the project, which already uses the library's normal API for queuing and logging tasks. I want the adapter to use that same public API so it builds against the library we depend on, and so the three download lists, the start, pause, restart, remove and share buttons, and progress updates keep working as they do now.

Right now the adapter's logic is readable but every call into the download library goes through unclear names. These include a holder class for static restore calls, a manager fetched with a getter-like call, a task type, a listener base class, and a long dotted call in the error handler. The surrounding code and comments make the intent clear. The three loadType branches pick all, downloading and finished task lists from the download database and turn them into tasks. Each bound row registers a per-row listener plus a logging callback, binds the holder, and pushes the task's progress. attachListeners walks the task map and unregisters by key. The buttons start, pause, restart, remove-with-file and share.

The problem is that these names don't match the library the newer code in the project calls. The task manager builds tasks with OkDownload.request(...).save().register(new TaskCallback()).start(). TaskCallback extends com.lzy.okserver.download.DownloadListener with onStart, onProgress, onError, onFinish and onRemove. So the adapter has to speak the same API: DownloadManager.getInstance() with getAll, getDownloading and getFinished; OkDownload.restore; OkDownload.getInstance().getTaskMap(); and DownloadTask with register, unRegister, start, pause, restart, remove(boolean) and the public progress field.

I could keep the unclear names and add a thin wrapper layer that maps them onto the real library. That would add a second vocabulary for the same thing, though. TaskCallback and the task manager already subclass and call the library types directly, and TaskCallback is passed straight to task.register here. A wrapper would have to accept those real types anyway. Renaming in place is the smaller and more consistent change.

The tricky part is that one unclear name covers several different members, told apart only by parameter list or by being a field. On the task, one name is the progress field, register(listener) and remove(boolean). Another is both start() and unRegister(String). In the listener, one name is onFinish(File, Progress) and onRemove(Progress), and another is onProgress. I resolve each use by its arguments and by what the surrounding comment says happens. The switch in start() sends PAUSE, ERROR and NONE to one call and LOADING to another, which fits start and pause. The listener's inherited key field used in the holder check becomes tag, which matches how TaskCallback passes a name to the DownloadListener constructor. TaskListener's constructor probably already passes the key to super, but I still need to check that. The error handler becomes progress.exception.printStackTrace(). I keep the rest of each method body as it is, since this pass is about the API names.

Besides the method bodies, the imports change to com.lzy.okgo.db.DownloadManager, com.lzy.okserver.download.DownloadListener, com.lzy.okserver.download.DownloadTask and com.lzy.okserver.OkDownload. The ViewHolder task field, setTask, taskKey and getProgress's instanceof check all move to DownloadTask. TaskCallback and FileSharer are referenced here and now exist as their own classes, so I should check that the adapter resolves them from the right packages.

A test should pin down that each loadType of 0, 1 and 2 restores from getAll, getDownloading and getFinished respectively. It should check that taskKey yields loadType, an underscore, then the progress tag, and that attachListeners unregisters using that same key. Pressing start on a paused, errored or new task should call start, and on a loading task should call pause. Delete should call remove(true) and then reload the list. getProgress should return the task's progress for task rows and null for ad rows.